View lookups in the binding classes, and in a settings activity, pass view IDs through a nested R.ViewIds class instead of the standard R.id class. A binding such as ListItemEventParticipantBinding resolves avatar, participant_name, share_button, vote_button and the other children through R.ViewIds. The wanted outcome is that every one of these references uses the conventional R.id namespace, so the IDs line up with what the build's resource class exposes. Lookups and error reporting should behave exactly as they do now.

Today the bind method of ListItemEventParticipantBinding runs nine child lookups inside the missingId block. Before each call to ViewBindings.findChildViewById, id is set to a constant from R.ViewIds, and the method breaks out at the first null so that id names the missing view. The root is cast to ConstraintLayout partway through, between the ranking and share_button lookups. The only real problem is the namespace. R.ViewIds is an unusual name, while R.id is where view IDs conventionally live. Other binding classes (EventPlayerControllerBinding, ListItemVideoNewsBinding, FragmentMemberCenterBinding and more) and GenericSettingsActivity's fragment_container reference use the same odd prefix, so they probably all need the same correction together.

I'll swap each R.ViewIds.x for R.id.x and keep the field names as they are. One alternative is an alias class that forwards ViewIds to id. That keeps the nonstandard name alive and adds indirection, so a straight rename is cleaner. Reordering the lookups or moving the cast is tempting while I'm editing. I'll leave both alone, because order decides which missing view gets reported, and the comments describe that behaviour. Every ID name has to exist under R.id, including participant_vote_count_unit and share_button, which shares its name with ListItemVideoNewsBinding. I still need to search the whole project for any remaining R.ViewIds use, since more files change than the ones I've reviewed.

A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one child raises the missing-view error naming that child, and that the first absent ID in order wins when several are missing. The first successful compile against R.id is itself the main check.